The image and video grid screens, the viewer and the encryption worker still carry leftovers that do nothing. They build a File for "SecuraMagicVault/.<vault name>" under external storage and then never use it. They call new FileLister() right before calling its static methods. The gallery screen also builds Encrypted/Decrypted output files that nothing reads. This dead code makes the vault-location logic harder to follow. Please remove it without changing which files get listed, encrypted or loaded.

In ImporterActivity, onCreate builds a targetLocation File under the external storage root plus "SecuraMagicVault/." and VaultName, but everything that follows works from InternalDataBroadcaster.VaultBase, for example imageLocation. Constructing a File has no side effects, so that line does nothing. The same holds for the throwaway File in CryptoGrapherThread.StartWork, for targetLocation in ImageViewerActivity, and for outfileEnc, outfileDec and DecFile in GalaryActivity, where DecFile is assigned inside the loop but only EncFile reaches Cryptographer.encrypt. The scattered new FileLister() statements create an instance and drop it. Every listing call after them (listDesiredFiles, getImagesPath) goes through the class. So unless the FileLister constructor has side effects, which I still need to check, removing them changes nothing.

I am removing these rather than moving the vault path into one helper, because nothing reads them. ExternalStorageDirectoryPath in ImporterActivity stays, since it is a field and may be used elsewhere. In ImageViewerActivity the Environment import goes away with its last use here. I should confirm that the File import is still needed for imageLocation, and that no other code in GalaryActivity reads the removed locals. Behaviour should stay the same for every LoadType branch: types 3 and 4 keep the device list they already have, and types 1 and 2 rescan the vault. A test should check that the grid contents and the encrypted output paths under VaultBase are the same as before.